The method that handles a finished image download in ImageLoader is named processDownloadResponse2. Its debug log already prints "processDownloadResponse()". The stray "2" suggests a leftover or duplicate variant and makes the code harder to read and search. Give the method a clean name that matches its log output, with no change in behaviour.

The download callbacks in ImageLoader all funnel into processDownloadResponse2. The success path passes the cached file from moveToCache, and onFailure and onCancel pass null. The method decodes the file once for all waiters and fails every waiter on a null or missing file, an unknown type, or a decode error. Its verbose log line already calls it "processDownloadResponse()", so the numeric suffix only adds noise and makes log output and code disagree. The fix is a pure rename of this private method to processDownloadResponse, plus its three call sites in the success, failure and cancel callbacks.

Because the method is private, nothing outside the class can depend on the old name. Before renaming, I still need to check that no other method in this class is already called processDownloadResponse with a (File, Request) signature, or the class won't compile. Behaviour does not change. Any existing tests of success, failure and cancel dispatch should pass unchanged, and a new test isn't really needed beyond confirming the build.